The anchor home screen calls `query` on the user API to fetch pay/query info, but the other screens that make the same 18-type request call `queryInfo`. This screen should use that shared method too, so the request is made the same way everywhere. The image-click handling and a small item callback also need to be reachable from outside the activity, such as from listener or helper code in the same module.

Today the activity builds a `RequestBuilder2(18)` with `query_type` set to 3 and a null `extra_info`, then sends it through `UserRepository.api().query(...)`. The message tab and the like-me fragment send their own 18-type requests through `queryInfo`. So I switch this call to `queryInfo` as well, keeping the same params, the `ActivityScheduler(null, 0)` compose and the `listener` subscribe. I should still check that `queryInfo` on `api()` takes the built params and returns the same observable type, and whether `query` has any other callers left.

`onImageClick` is private, but listener code outside the class probably needs to call it. I make it internal rather than public, so it stays inside the module. I also add a companion helper, `acceptItem`, that applies a function to a value. Other classes can call it statically, as the new companion helpers in `ChattingActivity` and `LikeMeFragment` do. A test should check that an image click still runs `doReportImgVideoed`. It should also check that the query request still carries query_type 3.